When a user asks for XML signing with the "SHA384" digest method, the signature silently comes out as SHA-256 with RSA-SHA256. Requesting SHA384 should produce a SHA-384 digest and an RSA-SHA384 signature that still verifies, the same way SHA1 and SHA512 already work.

Today the signing code upper-cases option.getDigestMethod(), defaulting to "SHA256" when it is null. It then maps the name to a digest URI and a signature method URI through two chained ternaries. Only "SHA1" and "SHA512" are recognised, and any other name falls through to the SHA-256 pair. So "SHA384" is accepted without complaint and the signer quietly uses SHA-256. That fall-through is the whole cause.

The fix is to add a SHA384 branch to both ternaries, before the SHA-256 default. The digest uses DigestMethod.SHA384, and the signature uses the xmldsig-more rsa-sha384 URI, matching how SHA512 is spelled. I keep the existing ternary style rather than introducing a map, so the change stays small. Lowercase input already works because of toUpperCase(). A test should sign with digestMethod SHA384, check that the output contains both the xmldsig-more#sha384 and rsa-sha384 algorithm URIs, and confirm that VerifyService reports signatureStatus true.